DelayedTask2's run method is harder to read than it needs to be. Local variables have vague or misleading names: a single-letter handler, an abbreviated password dialog, and a ResponseConverter called "cache" even though it caches nothing. Stray comments spell out what raw numbers mean instead of the code saying it, and one call still passes a bare integer flag. There is also a leftover "integrator" comment above a constructor. Please tidy this so the code reads clearly and future maintainers aren't misled. Behaviour must stay exactly the same, with no change to timing, visibility, or dialog handling.

The run method switches on kind. The getEpgLite branch builds a request Flowable and maps it through a ResponseConverter built with 5. The local holding that converter is named cache, which suggests a caching role the class name doesn't support. The paging branch decrements memberActivity.pagingLimit and, while it stays above zero, reposts itself with a 100 ms delay. Otherwise it removes its callbacks. It does this through a local named h. Case 6 builds a PasswordDialog into a local named pwd, fills its password from the "userProfileId" preference, attaches a ProfileClickListener2, and shows it. The default branch calls showSoftInput with a literal 1 and carries comments explaining that 4 means INVISIBLE, 0 means VISIBLE, and flag 1 means SHOW_IMPLICIT.

The problem is only readability. The visibility calls already use View.INVISIBLE and View.VISIBLE, so the comments that translate them repeat what the code says. The one real magic number is the showSoftInput flag. I'll pass InputMethodManager.SHOW_IMPLICIT, which is the value the comment names. That lets me drop the comment instead of keeping it in sync with a literal. The bare "// integrator" line above the kind-0 constructor tells a reader nothing, and the Javadoc right below it already describes the constructor, so it goes. I'm renaming cache to converter, h to handler, and pwd to passwordDialog. None of these are fields or parameters, so the renames stay inside the method.

I considered going further: naming the 5 passed to ResponseConverter, pulling out the 100L delay, or turning the kind codes into constants. I don't know what the 5 means from here. A guessed name would be worse than the plain literal. The kind values are probably shared with callers, so changing them goes beyond a local tidy-up. I'm keeping the comments that carry real information, such as the one about pagingLimit being decremented before the test and the one about requesting focus before showSoftInput.

Behaviour must not move. The handler local still refers to memberActivity.handler. The postDelayed and removeCallbacks calls and the index < 50 bound are unchanged. The dialog still gets the same fields before show(). No other file needs to change. A test, if any, would pin down that the paging branch still reposts while pagingLimit stays positive and then stops, and that the soft keyboard is requested with SHOW_IMPLICIT on the focused input view.